When an ad video switches to a different HLS URL, or after the controller is reset, the old HLS player can leak or be reused after release. A later load then picks up a dead player. Old players should be freed, and each new load should get a working player.

Today, when the requested URL differs from cachedHlsPlayer's URL, the load path builds a new HlsVideoPlayer and makes it pending. The old cached player is never released, so it probably keeps holding its resources. In reset(), imaPlayer is released but the field still points at it. pendingHlsPlayer is also released, and if it is the same object as cachedHlsPlayer, the cache keeps a released player. The next load for that URL matches on URL and reuses the dead instance.

I could drop the cache completely, but that would lose the fast path for the same URL. Instead I release and clear the cache at the moment it is replaced. In reset() I clear the cache when it is the same object as the pending player, and I null imaPlayer after releasing it. I also need to check that ExoHlsPlayer.preparePlayer does not load the manifest twice for a freshly created player. A test should pin down two things: loading URL A, then URL B, releases A's player; and reset followed by loading the same URL builds a new player.